The comment above StatefulLambdaUnbuilt lists the lambda kinds that are not built and why. Its wording for kinds 19 and 26 calls SeekJob and PlayNextJob empty types, as if a definition existed somewhere. For kind 22 it dates CheckoutRedirectClient to an earlier point in the project. Readers need the comment to say plainly which types no file holds and to describe CheckoutRedirectClient as it is today.

The comment names the unbuilt kinds: 19 is the player's seek job, 22 is the web checkout WebView and 26 is play-next. For SeekJob and PlayNextJob it says each is an empty type used as a coroutine body. That suggests a type someone can open. As far as I can tell neither exists in any file, so the honest statement is that it is wanted as a coroutine body and no file holds it. For kind 22 it says "the first commit's CheckoutRedirectClient takes paths". That points at history a reader cannot check. What matters is that CheckoutRedirectClient takes paths while the wanted client takes return/cancel URL sets and loading/result callbacks.

This is a comment-only edit. The kind numbers, the other entries and the note that kind 28 is back in StatefulLambda stay as they are, and the class body does not change. I keep the line breaks roughly where they are so the block still reads cleanly. There is no behaviour to test. I still need to check that nothing else in the project defines SeekJob or PlayNextJob, so that "which no file holds" is true.